The limit-time screen's fragment holds its navigation arguments in a property called argsModel. That name suggests a view model or some other model object. It is really just the generated navigation args holder, and the name reads oddly beside the fragment's real viewModel field. This is a naming cleanup only. The property should have a plain, conventional name, so that readers do not mistake it for a model or confuse it with the view model. Creating and editing limits, the interstitial handling and back-stack behaviour must all stay exactly as they are.

In LimitTimeFragment, the navArgs delegate produces a LimitTimeFragmentArgs, and the fragment stores it as argsModel. Every read goes through argsModel.limitData. In onCreate it supplies the existing appLimit. If there is no existing limit, it supplies the packageName and category for the new AppLimit, and the type is 0 when a package was passed and 1 otherwise. It also supplies mainPackage and sets hasAppLimit, and the stored timeLimit is pushed into the view model when present. In onCreateView, isCreateMode drives binding.limitEnabled. In the interstitial callback, isCreateMode decides between popping back to limitListFragment and a plain popBackStack. The fragment also has a field named viewModel, and argsModel sits right next to it while having nothing to do with a model. That is the confusion I want to remove.

I'm renaming the property to args, which is the usual name for a navArgs delegate. A larger restructuring is tempting, for example caching limitData in its own field, since it is read many times. I'll skip that, because it would change when the value is read and widen the change for no real benefit. A straight rename keeps every expression the same apart from its receiver name. The property is private, so all of its uses are inside this class.

The same readability pass touches a few neighbouring files. In the binding adapters, the tempParent parameters become parent, because the view is inflated against it with attachToRoot false and bindLimitList adds it afterwards, so "temp" told the reader nothing. The local cat becomes first, because it is simply the first row returned for the category. The comments in the generated directions classes refer to a() where they should just say "this throws". None of these changes alter behaviour.

Nothing needs new tests, since no logic changes. If anything, the existing flows are worth checking. Creating a limit from a package should still give type 0, and creating one from a category should give type 1. Editing a limit should still start with the controls disabled and the stored hours loaded. After the interstitial, create mode should land on the limit list, while edit mode should pop only this screen.